Every Robolectric test class that needs a selected city builds the same Pune city by hand in its setup and pushes it into SelectedCityHelper. Changing the test city means editing many files. The tests should get their city from one shared place.

Right now the setup in DiagnosticsTest does the same thing as OrdersTest, CheckoutTest, AfterSalesTest, LabReorderTest, DatabaseTest and the other lab suites. Each one creates a CitiesModel with id "1" and name "Pune", turns on medicine and pathlab, and hands it to SelectedCityHelper.getInstance().setSelectedCity. These blocks are copies of each other. If one suite drifts, for example by dropping pathlab, it fails in odd ways that have nothing to do with what it tests. Program already gives the shared test setup through Program.backend() and Program.closeEarlierTests(). So I'll add a Program.chooseCity() there and have every setup call it. I'll drop the now-unused imports of CitiesModel and SelectedCityHelper.

A JUnit base class could do this too. But these suites already reach shared setup through Program's static helpers, so one more helper fits that pattern. I'll keep the "selected_city_id" preference writes in the suites that have them. I'll leave them out of chooseCity for now, because some suites, such as DiagnosticsTest, don't set that preference, and I don't want to change their behaviour. The existing tests should pass unchanged. If they do, the shared helper selects the same city the inline code did.